The price-response model and the neighbouring trip and price request models mark their JSON keys with annotations whose origin is unclear (a `c_2` annotation from a `q3` package, and elsewhere `JsonKey`). It is not evident that the Gson-based parsing honours them. Keys such as "data", "result", "categories", "origin" and "waitingTime" must map to these fields reliably, whatever the Java fields are called. Then price queries, trip creation and ride status come back populated, not silently null. Every affected model should declare its JSON keys in the form the app's Gson serialization recognises.

Right now every field in PriceModelResponse and its nested classes (Data, SurpriseElement, Origin, Location, Categories, GroupItem, ServiceItem, Services, Prices) carries `@c_2(value = "...")`, imported from `q3.c_2`. I can't tell what that annotation is or what reads it. The same pattern appears in PriceTap30Request, Tap30ProfilePicture, Tap30PriceDetail, Tap30BoxMakeTripRequest and Tap30MakeTripResponseDataRide. Tap30MakeTripRequest uses yet another one, `json.JsonKey`. So the mapping between JSON keys and fields depends on annotations whose meaning to the serializer is unclear.

The key strings mostly match the field names today, so a default field-name strategy would probably still map them. That is luck, not a contract. Tap30MakeTripRequest already breaks the pattern: its field `tap30MakeTripPayment` must be read and written as "payment". If the serializer ignores the annotation, that key is lost. Any field renamed later would break the same way. I want the key declared with Gson's own `SerializedName`, which Gson definitely reads, so the wire name is pinned in one recognised place.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping the exact key string. Where a file uses `value = "..."` I'll keep that form. Where it uses the bare string I'll keep that too, because the two are equivalent for `SerializedName`. I considered a custom field-naming policy or a type adapter instead. Both would hide the mapping away from the field and could not express the "payment" rename cleanly. Per-field annotations keep the models self-describing.

Nothing else in these classes should move. The boxed types stay boxed (Boolean `hasReturn`, Integer `ttl` and `waitingTime`, Double latitude and longitude), so absent keys still leave nulls, as the existing comments warn. Primitive fields such as `waitingTime` in PriceTap30Request and the `long` values in Tap30PriceDetail keep their Java defaults. `Prices.passengerShare` stays an Integer even though another model carries it as a String. GroupItem and ServiceItem have no accessors, so reflection-based filling is the only way their fields get values. That makes a recognised annotation more important for them, not less. The Parcelable code in Tap30PriceDetail and the ride class is untouched, because parceling doesn't involve these annotations.

Beyond the files I'm editing, I still need to search the project for any remaining `q3.c_2` or `json.JsonKey` imports and convert them the same way. Otherwise some models keep the old behaviour. I also need to confirm that Gson is a declared dependency of this module rather than something that only happens to be on the classpath. After that, I should check whether anything still refers to the `q3` or `json` annotation types. If nothing does, they can be dropped later, but that is a separate step.

A test should deserialize a representative price-response JSON into PriceModelResponse. It should assert that the nested values arrive: categories with their items and group, services with prices and `passengerShare`, origin with location coordinates, and the surprise element. It should also assert that a missing `hasReturn` or `ttl` stays null. A second test should serialize Tap30MakeTripRequest and check that the payment object is emitted under "payment", not "tap30MakeTripPayment". A round-trip on PriceTap30Request should confirm that keys like "pickupSuggestions" and "metadata" keep their names.